In the collect list, recycled rows sometimes show another item's text. When an item has no content or no forum title, the row keeps the content or "come from" line left by whatever item used that view before. Each row should show only its own data.

In CollectListViewAdapter's bind code, mTextContent is set from Html.fromHtml(content) only when BIStringUtil.isNull(content) returns true. mTextFrom gets the come_from string only when BIStringUtil.isNull(info.getForum_title()) returns true. When the check fails, neither view is touched. Because the adapter reuses views through a holder, the old text stays on the row. Despite its name, isNull seems to return true for a non-empty value, since the text is only built when it passes. I keep those conditions exactly as they are and only add the missing branch.

The fix is an else branch on each condition that sets the text to an empty string. An else clear reads more clearly than resetting before the if, and it matches what I am doing in SchoolListViewAdapter and HallDetailAdapter. Both adapters had the same recycle bug, so other adapters probably need a look too. A test should bind an item that has content and a forum title, then rebind the same view with an item that has neither, and check that both fields end up empty.